CollectDriverListView looks up its layout, view ids and strings through holder classes in the unnamed package, namely Res.ViewIds, Res.Layout and Res.StringIds. Other screens, such as the trip list, trip detail and enterprise invoice journey views, are being moved off similar holder classes at the same time. These holders duplicate the app's resource table and can drift from the real generated ids, so a lookup can return the wrong view or string. The view should get its layout, ids and strings from the app's own generated R class, com.ixratia.ucar.pilot.R. Behaviour should not change.

Today CollectDriverListView reaches every resource through the holders unnamed.Res.Layout, unnamed.Res.ViewIds and unnamed.Res.StringIds. initView inflates Layout.myuser_driver_list_view_layout with the view itself as root. It then finds title_tip_layout, driver_list and later no_data_layout through ViewIds. The delete confirmation dialog builds its title and button labels from StringIds. The delete success toast, the onClick check against no_data_layout, and the DriverListLoader footer text all go through the same holders.

The aim is for these lookups to use the app's own generated R class. Equivalent holders are being dropped in the trip list, trip detail and enterprise invoice journey screens as well. A separate copy of the resource ids adds nothing, and when it falls out of step with the real resources, findViewById, inflate or getString can silently resolve to the wrong thing. Using com.ixratia.ucar.pilot.R ties each reference to the resources the build actually produces.

The change is mechanical. I import com.ixratia.ucar.pilot.R and drop the three Res imports. Then I swap each use: Layout.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. The resource names stay exactly as they are. I considered keeping the holders and only checking their values against R, but that leaves two sources of truth. It is also not what the neighbouring files are doing, so I am following their pattern. I only need to touch the imports this file uses. DriverListAdapter, CommonAlertDialog, DialogParams and the other unnamed imports stay.

I need to check that every name has a matching entry in the pilot R class: myuser_driver_list_view_layout, title_tip_layout, driver_list, no_data_layout, delete_driver_tip, action_cancel, action_sure, my_user_delete_success and triplist_refresh_listview_load_all. A missing one is a compile error, which is what I want rather than a silent mismatch. One subtlety is onClick, which compares v.getId() with R.id.no_data_layout. That comparison only works if the click listener set on noDataLayout belongs to a view whose id is that same generated id. Since the view is found with R.id.no_data_layout, the two agree by construction.

Ordering and behaviour stay as they are. noDataLayout is still assigned at the same point, and onDataLoaded and onLoadEmpty must still not run before it, as the existing comment requires. The DriverListLoader constructor still reads CollectDriverListView.this.context, which is set before initView creates the loader. The robust PatchProxy guards are untouched. I should probably check whether anything else in the project still imports unnamed.Res.* before deciding whether those holders can go. The other screens are being migrated the same way, but I should check whether other files still use these holders.

For testing, a compile is the first check. Beyond that, an instrumented or Robolectric test that inflates CollectDriverListView should confirm that title_tip_layout, driver_list and no_data_layout resolve to non-null views of the expected types. It should also confirm that clicking noDataLayout triggers a refresh on the loader. Another test should check that the delete dialog and the success toast show the strings from R.string, and that the list footer text equals triplist_refresh_listview_load_all.